The node type that the color-choice parser builds and hands to its listeners is named `ParagraphNode`, but it holds a parsed color choice, not a paragraph. Readers of pattern fill code and listener callbacks are misled. The type's name should say what it holds. Parsing behavior must not change.

ColorChoiceParser creates a `ParagraphNode`, sets its name from the element name, and passes it to `ColorListener.accept`. PatternFillNode stores these nodes as `foreground` and `background` when the name is exactly "fgClr" or "bgClr". The class itself extends ColorNode and carries an `HslColorDefinition header`, so it is plainly a color node. The paragraph name is just a misnomer. I rename the class to `ColorChoiceNode` and move it rather than wrapping or subclassing it. Keeping an alias would leave the confusing name in circulation.

Everything that references the type has to change together: the listener interface and model field here, `PattFillParser.accept`, and PatternFillNode's fields, its instanceof check and cast, and its doc comment. I still need to look for any other implementers of `ColorListener` or other users of the old name. A test should confirm that fgClr and bgClr children still land in the right fields of PatternFillNode, and that other children stay only in the list.